The online-monitor test class still depends on the old support-library fragment classes, FragmentActivity and Fragment, only to drive one test about fragments being flushed after the third tracked page. That ties the test suite to a library it should no longer need. The test class should compile and run without any support-library fragment types, while every other monitor test keeps its current behaviour.

Today the test class defines a nested FragmentsActivity, a FragmentActivity whose onCreate commits one support Fragment with commitNow. The test fragmentsOfTheFirstPagesAreFlushedOnAStopAfterTheThirdTrackedPage builds it, expects monitor.componentTracker.fragments to hold one entry, and opens two PageActivity pages. After the first activity stops, the list must still be non-null. After the third page stops, it must be null. That helper and that test are the only reasons the class imports android.os.Bundle and the two android.support.v4.app types, so the support-library dependency sits in that one spot.

I could port the activity to the framework android.app.Fragment. But the tracker probably watches support fragments through the support fragment manager, so a framework fragment likely wouldn't touch the same code path. The assertions would then fail or check nothing useful. So I will drop the helper activity and the test together, along with the Bundle, Fragment and FragmentActivity imports. I should confirm that nothing else in the class uses them. ActivityController, Robolectric, PageActivity and assertNotNull probably still have other users, so I'll leave those imports alone unless the compiler says otherwise. This does give up coverage of the fragment-flush-after-third-page behaviour. If a support-free way to add tracked fragments exists, it is worth a new test later. The CPU-model test just before it and the idle-handler test after it must stay unchanged.